ListSectionLambda no longer builds. `LazyListScope` has moved to a different package, and the offset mapper's fields for the inner coordinates, the decoration coordinates and the layout result have been renamed, with the two coordinate fields now less specifically typed. The list section needs to compile against the current APIs while behaving exactly as before when it records coordinates and updates the selection session layout.

Right now the lambda imports `LazyListScope` from `lazylayout`. When new coordinates arrive, it stores them on the current overlay's `innerCoordinates`. Later it reads `innerCoordinates`, `decorationCoordinates` and `layoutResult` from the layout mapper, and it only updates the session when the session is non-null, the holder is enabled, the inner coordinates are attached and the decoration coordinates are non-null. Those names are gone. `LazyListScope` now lives in `lazy`, which the field lambda also switches to. The mapper exposes `mPrimaryNode` and `mSecondaryNode` in place of the two coordinate fields, and `layout` in place of `layoutResult`. The node fields appear to be typed more generally than `Coordinates`, so each read needs a cast back to `Coordinates`. Writing the incoming coordinates into `mPrimaryNode` needs no cast.

I could add shim accessors with the old names to the mapper. That would leave two vocabularies in play while the other callers, such as the field lambda, already use the new names. So I'll just follow the rename here. Casting null is harmless, and the existing null and attached checks still guard the path. A `ClassCastException` would only happen if something other than `Coordinates` were stored in those fields; every writer probably stores `Coordinates`, but I still need to check that. I'm also assuming `layout` is still a `LayoutResult`. A test should confirm that coordinates recorded on the overlay come back as the primary node, and that each skip condition still leaves the session untouched.